The From and To date filters on the My Services screen are stuck in 2024: their pickers only allow dates inside that year, so in any other year a user cannot choose today or any recent day, and filtering service history by date is broken. Both pickers should cover the current year, open on today, and put the chosen day into the field, with the list still showing the user's orders. Alongside this, the tests should also pin down the repair order summary's header and Back, and when an order's video consultation Reschedule and Cancel appear.

In MyServicesFragment, both the start date and end date click listeners build a WorkTypeSpinnerAdapter with the fixed strings "2024-01-01" and "2024-12-31", then call showDatePickerDialog with mode 1 or 2. I still need to confirm how the adapter uses those strings, but they are probably the picker's minimum and maximum dates. If so, once the calendar leaves 2024 the DatePicker clamps today to the last allowed day. The user then cannot pick today, and accepting the dialog straight away writes a 2024 date into the field.

The fix is to take the year from Calendar.getInstance() and build the "-01-01" and "-12-31" bounds from it, in both listeners. I keep the adapter's string-based constructor and the mode numbers as they are. I considered dropping the bounds entirely, but the code clearly means the filter to be limited to a year, so limiting it to the current year is the smallest change that matches that intent. The year is read when the dialog opens, not once at startup, so a screen left open across New Year still gets the right range.

One edge case is that "a day of this year" only holds if today really falls inside the bounds. With January 1 to December 31 of the current year, it always does. Another is the list after a date is chosen. The test orders are dated today, so picking today as the start date should still leave at least one row. That makes it a useful check that the filter does not hide same-day orders. The date text is compared using the "dd MMM, yyyy" format, which should match what onResult writes.

The test should tap start_date, take the latest DatePickerDialog from ShadowDialog, and press its positive button without changing anything. It should then assert that the field reads today's date and that a row is still shown. I use the existing tap helper on the button for this. In the same walkthrough, I want to check two things on the ROSummaryFragment: the common toolbar title sits above its subtitle, and the Back control, found by its description beside the picture, returns to RepairOrderFragment. Whether those screens need code changes to pass still needs a look.

For the two open orders, I mark only RO8302 with vcStatus "S" in the test store. Then, on each opened order, I assert that btn_reschedule_vc and btn_cancel_vc are shown only at position 0. That ties the consultation buttons to the order's status rather than showing them on every order. I still need to check that the repair order screen reads vcStatus this way.